Taking a photo from a web page's file chooser fails on newer Android versions. The camera is handed a plain file URI for the output image, and the system refuses to let such a URI leave the app. Camera capture should work again in both web screens.

Today `WebFragment` builds the capture intent by creating a temp `photoFile`. It records `cameraImagePath` with the `CAMERA_PHOTO_PATH_POSTFIX` prefix and passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. Once the app targets Android 7 or later, exposing a file:// URI to another app throws, so the camera intent never launches. The fix is to hand over a content URI from `FileProvider.getUriForFile`, with the authority `packageName + ".fileprovider"`. I use the package name so the authority stays correct for any build variant. I keep `cameraImagePath` as the absolute path, because the callback that reads the result probably builds its own URI from it.

`WebActivity` has the same capture code, so it needs the same change. The provider must be declared in the manifest with this authority, and its paths XML must cover the directory `photoFile` lives in. Both still need a check, or `getUriForFile` throws IllegalArgumentException. The camera app may also need write permission granted on the URI, which probably comes from `EXTRA_OUTPUT` on recent versions, but I should confirm it. A test should confirm that the intent's output extra has the content scheme and the expected authority.